Several names in the event dispatcher say something different from what they handle. The subscriber for `PromotionPresentFailed` is named `onPromotionLoadFailed`, and the one for `PromotionPresentCancelled` is named `onPromotionLoadCancelled`. `canPresent` takes a `promotionId` even though callers pass a breakpoint name. Anyone reading the code is led to confuse load and present events, and ids with breakpoint names. The names should match what the methods actually receive and handle, with no change in behaviour.

In `XplodeEventDispatcher`, each `@Subscribe` method relays an event to every listener while holding the lock on `listeners`. Two of these methods take present events but are named after load events. The `canPresent` parameter is also misnamed: the touch listener and the present task work with a breakpoint name, so `promotionId` is the wrong label, and the value is forwarded unchanged to `onPromotionPresent`. I am renaming the handlers to `onPromotionPresentFailed` and `onPromotionPresentCancelled`, and the parameter to `breakpointName`. This lines the dispatcher up with the same renames in `PromotionManager`, `TouchPromotionListener` and `PromotionPresentTask`.

Renaming is enough because the bus routes on the `@Subscribe` annotation and the event parameter type, so dispatch should still work. I keep the signatures and the iteration logic as they are. Renaming the event classes instead would spread much further. The handlers are public, so I still need to search for any direct callers of the old names, and check for reflection or keep rules that list method names. A test should post each present event and confirm that every registered listener receives it. It should also confirm that `canPresent` returns true when there are no listeners and false as soon as one listener vetoes.